The feed's ad-index accessor only exposes ads mapped to ads, so callers such as the load and preload tasks cannot treat each ad's value as the top-level card that holds it. The index should map each indexed ad to its card. The event map should also match the reporting API's expected map type.

Right now getAdIndex hands out view.adIndex typed as Map<AdItem2, AdItem2>. Its values are meant to be the top-level card each ad sits in, and callers probably want to use them as CardItem. So I am retyping the accessor to return Map<AdItem2, CardItem> and documenting that meaning. I am doing this at the accessor with a cast through Map<?, ?> and @SuppressWarnings("unchecked"), rather than retyping the field. Changing the field would ripple into the indexing code and listeners. The catch is that the cast is erased: a value that is not really a CardItem would only fail with a ClassCastException where a caller reads it. DeviceInfoFeedView gets the same accessor change. GameBoostFeedView's getAdIndex still returns Map<AdItem2, AdItem2>, so it still needs a look.

The event map in the slide-reporting path is declared as Map but built as a LinkedHashMap. Other reporters declare HashMap, which suggests the stats calls take a HashMap, so I am declaring it as HashMap. A LinkedHashMap still keeps insertion order. A test should index some cards with indexAdsFor and then check that getAdIndex maps each ad to the card that contains it. It should also check that the event map still reaches reporting with has_slide set.